The city picker screen converts its city array to a list through a `DownloadUris` helper in `runtime.collections`. That helper has nothing to do with downloads or URIs and is unclear to readers. The screen should use the standard Kotlin array-to-list conversion so the code reads plainly and doesn't rely on an oddly named helper.

Right now `SelectCityActivity` builds its `CityAdapter`, registers itself as the item click listener, and turns `cityList` into a `List` by calling `DownloadUris.asList`. The data then goes to `setData$com_github_CymChad_brvah`. The name `DownloadUris` doesn't explain what the call does, and a reader has to go find it to learn that it is just an array-to-list wrapper. The Kotlin stdlib already exposes that operation as `kotlin.collections.ArraysKt.asList`. I'll switch the import and the call to it, and leave the adapter setup, the click listener and the `RecyclerView` lookup via `RequestParams.rv_city` as they are.

I need to check that `ArraysKt.asList` accepts whatever array type `cityList` is. It should return a fixed-size list view backed by the array, which probably matches what the old helper returned. I also still need to look at other callers of `DownloadUris`, which probably change alongside this. A simple check that the adapter gets the same city names in the same order is enough.